FAValidationResponse and its sibling Parcelable models build their CREATOR from a shared, index-driven creator such as FAParcelableCreator(5). Unmarshalling is hidden behind an unexplained number. Each class should read itself back from a Parcel, so the read side can be checked against writeToParcel.

Today FAValidationResponse.CREATOR is an FAParcelableCreator built with the argument 5. The index probably selects which model to build inside a switch somewhere else. That means nothing in this class shows how the parcel is read. The comment says the creator must read back the single string that writeToParcel writes, but you can't confirm that from this class. If the index were wrong or got shifted, it would fail quietly at runtime.

I'll replace it with an anonymous Creator<FAValidationResponse>. Its createFromParcel calls the constructor with parcel.readString(), and newArray returns a correctly typed array. I'm choosing this over keeping the shared dispatcher because the read order then sits next to writeToParcel and can't drift. Sibling models get the same treatment. FAValidationRequestBody reads the nested RequestContext and then two strings. Any shared creator whose cases all get removed may end up unused, and that needs a look. The constructor's null check on transactionCode still applies, so a parcel holding null would throw. A round-trip test should write and read back an FAValidationResponse and assert that transactionCode is preserved and that newArray returns the requested size.